The splash screen's tests only check one path: the Hindi keyboard is installed, nobody is saved, and the app goes to the login screen. The other behaviour of the splash is untested. That covers a saved user with no role, and what happens when the keyboard is missing. In that case a prompt offers the store page, and the user can confirm or cancel. These paths decide where every launch ends up, so they should be covered. The splash tests should also run under the same test runner as the project's other screen tests.

Today the splash test class has a single case. It installs a fake package for com.google.android.apps.inputmethod.hindi through the shadow package manager and builds SplashScreen. It then idles the main looper for SPLASH_SCREEN_TIMEOUT and checks that the next started activity is MainActivity. It runs under the plain RobolectricTestRunner. Everything else the splash decides is unpinned: routing for a partly saved user, the keyboard prompt, and the two buttons on that prompt.

I want the splash tests to run under AppTestRunner, the runner the new server-backed screen tests such as RoutingTest, LoginTest and SignOutShareTest use. Keeping SplashScreenTest on a different runner would let it drift from how the app is set up elsewhere. The other tests also drive SplashScreen as a step in their flows, so the setup should match. The keyboard install and the timed idle will now be needed in almost every case, so I'll pull them into two small static helpers, installKeyboard and waitForSplash. I'll also move the package name into a constant instead of repeating the block.

The first new case stores a user id of 7 with storeUserIdPrefrences but no role. The splash should still send that user to MainActivity and not to a home screen. Partly saved state must not strand someone on a role home with no role. The per-role landing for a fully saved user already lives in RoutingTest, so I won't duplicate it here.

The keyboard-absent path needs two cases. For OK, I build with an ActivityController so I can drive the lifecycle later. After the wait, ShadowDialog.getLatestDialog() should be showing and nothing should have started yet. Clicking acb_ok should start an ACTION_VIEW intent whose data string equals IntegerValuesAndStringValues.NATIVE_KEYBOARD, and the splash must not be finishing. The interesting edge is the return trip. I install the keyboard and run pause then resume on the controller, then wait again. The splash should now route to MainActivity. That pins down that the keyboard check is repeated when the user comes back from the store, not done once in onCreate. If the code only checks on create, this test shows it.

For Cancel, I save both a user id and role 1, so without the prompt this user would go to a home screen. Clicking acb_cancel should dismiss the prompt and start MainActivity, and the splash should be finishing. This records that cancelling the keyboard prompt goes to login even for a saved user, which is easy to break by accident. I'll check the dialog is no longer showing, so the test doesn't leave a window attached to a finished activity.

I still need to confirm a few things in the project. The ids acb_ok and acb_cancel must exist in the prompt's layout. The SplashScreen should re-check in onResume, and each test's preferences should start clean under the runner. That last point matters because two cases write preferences and the first case assumes nobody is saved. If the runner doesn't reset preferences, the ordering of cases could hide failures, so that needs a look. The removed import of RobolectricTestRunner is the only other cleanup in this file.